When a push payload includes a media thumbnail and that image fails to download, no notification is shown at all, so the user silently misses the push. The notification should still appear, only without the large icon and big-picture style, whenever the thumbnail can't be loaded. A broken or unreachable image URL should never swallow a notification.

In TisePushReceiver, the mediaThumbnail branch posts the notification only from inside the downloadImage callback. That helper takes a callback of type (Bitmap) -> Unit, and the Glide target calls it only from onResourceReady. If the load fails, nothing calls the callback, getNotification is never reached, and showNotification never runs. The comment above the call even says nothing is shown until a bitmap arrives. A bad URL or a network error therefore drops the whole push.

I want the failure path to reach the same callback. I'll widen the callback to (Bitmap?) -> Unit and override onLoadFailed on the target so it invokes the callback with null. In the notification code I'll apply setLargeIcon and the BigPictureStyle only when the bitmap is non-null, and call showNotification either way. That keeps a single posting path instead of a separate fallback branch. Other call sites of downloadImage, probably the sender-thumbnail path, get a nullable bitmap now and need a look so they still compile and act sensibly on null. The comment about when the callback fires has to be updated. A test should check that a failed thumbnail load still posts a notification with no large icon or big-picture style, and that a successful load still sets both.